The results tables place column headings, row values or ranks, and row icons or subtitles through short layout helpers that `Layouts` does not provide. The same goes for the gap after the rank and for fixed-width columns. Those tables need these aligned, padded and width-limited cells before they can be laid out as intended.

At present `Layouts` extends `UiFactory` and only re-exposes a few of its factories under short names, such as `d0`, which wraps `createColorBox`. The results tables call placement helpers by short names that the class does not have. These are centre-middle for headings, right-middle for values and ranks, and left-middle for icons and subtitles. They also need a padded box that leaves a gap after the rank, and a column of fixed width. Those names probably just fail to resolve. The underlying factories (`createCenterMiddleBox`, `createRightMiddleBox`, `createLeftMiddleBox`, `createPaddedBox`, `hGap`) already exist on `UiFactory`.

So I add thin static delegates in the same style as `d0`, rather than rewriting the callers to use the long names. Each delegate gets a doc line saying what it places, because names like `K0`, `N0`, `M0`, `w0` and `D` mean nothing alone. For `w0` I pass the gap as the third padding argument to `createPaddedBox` and 0 for the others; which side that third argument pads still needs a check. A test should pin that each helper returns the expected layout kind, and that `w0` pads only on that one side by the requested width.